When the downloads list changes several times in quick succession, some of the changes are lost. For example, two download progress updates arrive back to back, or a removal follows an update before the main thread runs. A later change starts from a list that does not yet include the earlier one and overwrites it. The persisted list can then be missing items or still contain removed ones. Every change made one after another should land, whichever thread it comes from.

Right now `removeDownload` and `updateDownload` both read `mutableDownloads.value`, change a copy, and hand the result to `postValue`. The same happens with the empty list after `removeAllDownloads`. `postValue` only applies the value later on the main thread. So until then, `value` still returns the old list. A second call in that window starts from stale data, and its post replaces the first one. The first edit is lost, and `saveData` persists whatever the LiveData ends up holding.

I'll keep the last list I posted in a field and have every change start from that. I'll fall back to `mutableDownloads.value` when nothing has been posted yet. Posting goes through one `@Synchronized` helper that records the list and calls `postValue`. `removeDownload` and `updateDownload` are `@Synchronized` too, so the read, modify and post happen as one step across threads. The alternative is `setValue`, but it only works on the main thread, and these calls probably arrive from download callbacks on other threads, so that route is out. The clear-all path also records its empty list, so a later update starts from empty and does not bring back the old items. I still need to check whether anything else posts to `mutableDownloads`, for example the initial load, because it would need to go through the helper too. Otherwise the recorded list would go stale.

A test should pin two cases. In the first, two updates for different URLs are made back to back without idling the main looper, and both items appear once the looper runs. In the second, an update followed by a remove of the same item before the looper runs leaves it absent, both in the LiveData and in the saved data.